The small-video detail adapter identifies ad rows and video rows by bare numbers (1 and 2) when it registers layouts and binds items. This is easy to get out of sync with how the data model types its items. The adapter should refer to the item types the video data model already names. It should also drop a leftover ad-binding call that does nothing, without changing behaviour.

Right now SmallVideoDetailAdapter registers R.layout.lsxb for type 1 and R.layout.lsxy for type 2. In convert it then compares item.getItemType() against those same literals: 2 sets up the JzvdStdTikTok player, and 1 tags the mExpressContainer FrameLayout when the item has an adBean. The mapping between numbers and meaning lives only in this file, so a change to how VideoBean types its items would silently break it. VideoBean probably already has AD and VIDEO constants, since this file is the only one I'm touching, but I should confirm their values are 1 and 2. I also want the constructor and convert to reference the same symbols, so registration and binding can't drift apart.

In the ad branch there is a bare container.getRootView() call. Its result is discarded, and the method has no side effects, so removing it doesn't change behaviour. The null handling stays as it is: a null item or null type binds nothing, and a null holder still produces the "null" tag string. A test should check that an item of type AD binds the ad layout and tags the container with its layout position, but only when it has an adBean. It should also check that a VIDEO item still gets a looping data source and a tagged root view.